Several places in the trash screen flow look up user-facing strings by raw numeric resource ids rather than by name. Examples are the "deleted forever" confirmation and the "Trash" title that is restored when selection mode ends. These literals silently point at the wrong text, or at nothing, as soon as resources are added, removed or regenerated. They also make the code hard to read and review. I want every one of these lookups in this file to refer to its resource by name, so the confirmation and the title stay correct as resources change.

In this file the trash-related callbacks handle four actions: permanently deleting selected notes, removing them, restoring them, and toggling select-all. Each one then calls `trashActivity.getString` with a hard-coded integer. For the title handed to `NoteActions.updateSelection` that integer is 2131952089. The permanent-delete path also reads 2131952066 and shows it through `DialogHelper.create` as the confirmation message. Nothing in the code says which strings these are. Their meaning comes only from the generated resource table as it stood at one build.

The root problem is that generated ids like these are not stable. Resources are assigned ids at build time, and adding, removing or reordering a string can shift the numbering. When that happens, a literal here either resolves to some unrelated string or throws `Resources.NotFoundException`. The project already imports the `R` class for the same package elsewhere, for example in `SettingsFragment` via `R.drawable.ic_web` and `R.string.terms_pri_pol`. So the named form is already the convention and is available. This file simply never imports it.

The fix is to add the import for `com.syvenia.easynotes.notebook.R` and replace each literal with its named constant. 2131952089 maps to `R.string.trash`, the title shown once selection is cleared. 2131952066 maps to `R.string.notes_deleted_forever`, the dialog text. I considered pulling the repeated title lookup into a local helper, since four branches fetch the same string and feed it into `updateSelection` in the same way. But that restructures code I'm not otherwise touching. Named references alone remove the fragility, and keeping each call site intact keeps the change easy to verify. The `Intrinsics.checkNotNullExpressionValue` checks and the try/catch around the dialog stay as they are.

For edge cases, I have to confirm the mapping before substituting. Each name must resolve to the same string the literal currently produces in the present build, or I would be changing behaviour under the guise of a cleanup. Both `trash` and `notes_deleted_forever` must exist in the resources, or the file stops compiling. That failure at compile time is the benefit over a runtime mismatch. The select-all branch passes `selectAll` rather than `false` to `updateSelection`, and that stays as it is. Only the title source changes.

The same pattern appears across the app, so this is part of a wider sweep rather than a one-file fix. `TrashNotesCoroutine` uses a literal drawable, string and colour for the empty-trash state. `NotesActivity` does the same for its saved and updated toasts, and there are other cases in `ForgotPinClickListener`, `ArchiveItemListener`, `ActionTask`, `AppOpenAdManager`, `NotesResultCallback` and `SettingsFragment`. Each of those files also needs the `R` import where it is missing. Remaining numeric ids elsewhere in the project still need a look.

For testing, an instrumented or Robolectric test should permanently delete a selected note from the trash. It should assert that the dialog text equals the `notes_deleted_forever` string and that the selection bar title afterwards equals the `trash` string. It should also check that the restore, remove and select-all paths all restore the same `trash` title. Beyond that, a clean build is the main guard, since any wrong name fails compilation.